The chat data-access interface offers no per-conversation operations keyed by the partner's account. The reworked chat session manager can't look up, save, delete or bulk-delete a conversation row, set its do-not-disturb state, or reset its unread count. Those operations need to exist.

Today ChatDao offers list-style queries such as getMessageIds, but nothing that works on one conversation row by its account. The reworked ChatSessionManager and its helpers need exactly that. deleteChat removes the row after clearing the in-memory store. createChatInfo, inside a database write, loads the existing row, merges title, icon, content, time, state and unread count into it, and writes it back.

I'm adding find and save, with save using REPLACE so an upsert keyed by account overwrites the old row. The remaining operations are single-column updates or deletes written as direct queries rather than load-modify-save: a delete by account, a delete for a list of accounts, a disturbState update, and an unReadNum update. The column names must match ChatInfo's fields, and disturbState stays 0 off, 1 on.

Tests should check three things. find returns null for an unknown account. save replaces an existing row. deleteAll removes only the listed accounts.